The survey's content composable has no static entry point. Its restart lambda in app.payment (DialogContentComposable) calls ImageUtils.DialogContent, and no such method exists. The survey dialog should recompose and render its question, stars, answers and send button without breaking the build.

ImageUtils now only holds thin static forwarders such as imageFrame, which passes straight to OrdersRenderContents.imageFrame. The survey's restart lambda expects a static DialogContent taking the callbacks, question, flags, rating, loading, composer and three mask ints, and nothing provides it. I'll add a forwarder in that same style. It passes every argument, in order, to DialogContent in the Kotlin survey-sheet file, SurveySheetJoinsKt, which holds the actual composable. I won't duplicate the body in Java. This matches how AccountMenuKt gains DescriptionText and Chips gains BottomSheet and ScreenContent for the other lambdas.

The parameter order here is the caller's. The callbacks and question come first, then showTitle, showLater, dismissible, rating and loading, and then composer, changed, changed1 and defaults. I still need to confirm the Kotlin-side signature matches exactly, especially where the composer sits among the masks, and that it uses the moved app.survey.SurveyQuestion type. A test should compose the dialog through the restart path. It should check that dismissible gates the close button and that the send button appears once a rating is chosen.